The detail-page test in VipCompositeActivityDetailActivityTest builds the activity while also assigning it to `opened` inside the same expression. That variable probably isn't declared, so the test class likely fails to compile. The page should simply be built from the captured intent so the test runs.

The test starts a plain host activity, calls actionStartWithExtras with "AC1", and takes the next started intent from the host's shadow. It then builds VipCompositeActivityDetailActivity from that intent. Inside the same expression it stores the controller in `opened` before calling setup().get(). Afterwards it idles the main looper for 200 ms and reads the decor view. The inline assignment is unusual, and `opened` is probably not a field of this class. That would make the whole test class fail to compile.

I could declare a field and tear the controller down later. That is only worth doing if some teardown already depends on `opened`. I still need to check that no @After method reads it, because there it would now be null. If nothing does, the simpler fix is to build the page without the assignment.

Nothing else in the test changes. It should still show that the intent carries "AC1" and that the page sets up from it. It should also show that, after the looper idles, the page asks for its activity once the next-day business knows its city and store.